The NLO badge in the device gallery only refreshes for gallery items that are zones. Items that are individual devices never show or update their badge, even when the zone they belong to has NLO data. Device items should reflect their zone's NLO status too.

Right now the loop over mViewModelPositionMap checks each GalleryItemViewModel's item. It calls updateNLOBadge only when that item is a Zone. Device items fall through silently, so their badge is never touched. The gallery can show devices as well as zones, and NLO data is probably keyed by zone, so a device's badge should follow the zone it belongs to.

I'll add a branch ahead of the Zone check. If the item is an IDevice, I get its zone via getZone() and pass that zone to the same updateNLOBadge along with the device's view model. Reusing the existing helper keeps the badge logic in one place instead of duplicating zone lookups. getZone() may return null for a device with no zone, so I skip those items rather than passing null.

Whether an item could be both IDevice and Zone still needs a look. With this order, the device branch would win. Tests should check three things: a device in a zone with NLOs gets its badge, a zoneless device is left alone, and zone items behave as before.